The screens that look up farmer details hold the value picked in the village spinner in a field named as if it were a district ID. It is really the village code (the wbvcode chosen on the second screen), and one comment even says so. This misleads anyone reading or changing the request calls, and makes it easy to pass the wrong identifier later. The field should be named for what it holds, in every activity that carries it. The app should behave exactly as before, and the value passed between screens and sent to the server should not change.

Today MainActivity reads the "SelectedDitrictCode" extra into strSelectedDistrictID. It logs that value and passes it as an argument to either farmerAadharDataReqRes.farmerAadharData or farmerVAAuthDetailsReqRes.getVAAuthFarmerDetails, depending on strRadioAadharKhno. The same field name appears in FarmerMainActivity and VROMainActivity, and in the two second-screen activities that fill it. In SecondScreenVroActivity the spinner's onItemSelected sets it from list.get(position).getWbvcode() and saves it under PrefConstants.selectedvcode. So the value is a village code from start to finish, and the "district" label is just wrong.

The fix is a rename to strSelectedVillageCode wherever the field is declared, assigned, logged or passed on. I am keeping it a pure rename on purpose. Each use keeps the same position in each request call, so no argument order changes and the server gets exactly the same data.

The code suggests a broader cleanup, and I am not doing it. The intent extra key "SelectedDitrictCode" is misspelled and also says "district". Renaming it would mean changing every putExtra and its matching getString together. Missing even one pair would leave the receiving activity with a null value instead of a compile error, which is a worse kind of failure than a confusing name. The log tags built from that key, and the "Selected District : " message in SecondScreenVroActivity, also stay as they are. The rename touches identifiers only, so the compiler catches anything I miss. The key and tags can get their own change later if wanted.

Because only local field names change, the edge cases behave as they do now. If the extra is absent the field is still null. The strRadioAadharKhno branches ("1", "2", "0") choose the same calls. In FarmerMainActivity the call to farmerNewAadharData still comes after init(), as its comment requires. I need to make sure I don't reorder anything while editing those lines, especially in the blocks where the field sits between other request arguments.

Besides MainActivity, the same rename goes into FarmerMainActivity, VROMainActivity, SecondScreenVroActivity and SecondScreenActivity. In SecondScreenActivity, the comment "This is a village code." next to the putExtra becomes redundant once the name says it. The methods that receive the value probably name their own parameter after a district too: farmerAadharData, getVAAuthFarmerDetails, farmerNewAadharData, vroAuthSurveryNoFarmerDetails and vroauthFarmerDetailsByKhno. I still need to check them, and where they use it as a village code their parameters should match. Any request field name sent to the server must stay exactly as it is, because that is part of the API, not a local label. After the edit I'll search the project for any remaining strSelectedDistrictID to confirm nothing is left half-renamed.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test would pick a village in the second screen's spinner and check that its wbvcode arrives unchanged in the village-code argument of the right request. It should cover the Aadhaar path and the khata-number path in MainActivity, and both VRO paths. That pins down the data flow the new name describes. It also catches any accidental swap with strFromMainActivitySpinerWeblandcode or the weblandcode extra, which sit right next to it in the same calls.